Camera property updates no longer reach the parts of the app that consume them. The listeners for bulb mode, the properties screen and similar places now take their events from the standard default event bus and expect the app.camera property wrapper types. The property support code, though, still builds the older camera.* property classes and posts them through the old events bus. Aperture, shutter speed, ISO, battery and the other properties should again arrive at their subscribers when the camera reports them. Each should keep its current vendor-specific behaviour and still hold its latest value for screens that register later.

CRProperty.createHandler reads a property's code and picks a handler for it. Several codes share a handler. Some cases are gated by vendor: battery level at 20481 counts only on Nikon, at 53521 only on Canon and at 53784 only on Sony. The auto-exposure codes 53509 and 53560 count only when they match PtpGetAutoExposurePropertyCode. Codes 53440 and 53442 first read 53441 and wrap that instead. CRProperty.register then casts handler.property to CRProperty, drops the call if the result is null, and posts the handler through events.EventBus.b().h(...). The focus cases also post a FocusStatus the same way.

The consumers have moved on. BulbModeMonitor registers with org.greenrobot.eventbus.EventBus.getDefault(). Its subscriber methods take PtpValueWrapperB and PtpValueWrapperG, not AutoExposureProperty and ShutterSpeedProperty. PropertiesFragment imports the PtpValueWrapper family and uses the same default bus. So what CRProperty produces today has the wrong types for those subscribers, and it goes out on a different bus class, so it probably never reaches them. The handler base has also become app.common.ValueHolder, which keeps the wrapped object in a field named value, not property.

I will switch CRProperty to the same vocabulary. The return type and the register parameter become ValueHolder, and the cast reads handler.value. Each former property class maps to its wrapper. Battery level becomes PtpValueWrapperD2, aperture PtpValueWrapperA, metering PtpValueWrapperJ and drive mode PtpValueWrapperQ. Image format becomes PtpValueWrapperY, shutter speed PtpValueWrapperG, auto exposure PtpValueWrapperB and ISO PtpValueWrapperD. Exposure compensation becomes PtpValueWrapperM. The 0xD0C1 handler becomes PtpValueWrapperR and the 0xD1BF handler becomes PtpValueWrapperK. I could instead add a bridge that re-posts old events as new ones. That would leave two type families and two buses alive, and it would still need the field rename, so I will change the sources directly. I will post with getDefault().postSticky. The fragment registers in its lifecycle callbacks, after values may already have been read, so it needs the last value of each type when it attaches. The old h call was probably the sticky post, and keeping sticky semantics avoids making screens show stale or empty state. The FocusStatus posts get the same treatment, matching what the mode-switch task already does.

The switch logic itself stays untouched. The vendor gates, the shutter-speed exclusions for Fuji and Canon, the image-format re-read through PtpGetImageFormatPropertyCode and the linked read of 53441 all keep their current behaviour. I am only changing which class gets constructed. register still returns early for a null handler or a null value. It still throws if value holds something other than a CRProperty, and the Javadoc wording should say value, not property.

Other handlers stay in the camera package: FocusModeProperty, WhiteBalanceProperty and the PropertyD054 to D25D handlers. Since result is now typed ValueHolder, each of them has to be assignable to it. I still need to check that, and to check that their own subscribers listen on the default bus. Any remaining caller of register or createHandler that passes or expects the old PropertyHandler type also needs updating.

A test should feed CRProperty objects with representative codes through createHandler and check the resulting type. For example, 20494 should give PtpValueWrapperB, and 53441 and 53440 should both give PtpValueWrapperR. Battery codes should produce a handler only for the matching vendor. After register, EventBus.getDefault().getStickyEvent for the wrapper type should return that handler. A registered BulbModeMonitor should receive auto-exposure and shutter-speed updates. register(null) and a handler whose value is null should post nothing.